The key background screen's loader in KeyBackgroundCallback still talks to KeyStyleActivity through opaque or stale members. It casts an unnamed binding view `f` to a ProgressBar, and it reads the current key background from an old theme model field. Neighbouring screens already use descriptive binding names. This callback should use the activity's current names too, so the spinner hides correctly and the selected background is matched again.

Today the callback appends the fetched items to keyBackgroundList. It then takes the path of the key background currently in use from activity.themeModel?.keyBackground. If that path is non-empty, it derives the matching file name from the last path segment plus ".zip". When the response finishes it refreshes the adapter on the main thread and hides the loading spinner. On failure it hides the spinner and shows a "Fail to load data!" toast. The spinner is reached as binding.f with a ProgressBar cast, which is unreadable and fragile. The theme lookup goes through themeModel. I take the theme JSON data model, exposed as themeJsonDataModel with a keyBgPath field, to be the current source. That still needs a check in KeyStyleActivity.

I'll switch both spinner sites to binding.progressBar. Once the view is typed, the cast and the ProgressBar import go away. I'll read the path from themeJsonDataModel?.keyBgPath and keep the existing null and empty guard, so a missing theme still skips matching. The layout id must really be progressBar, or the binding won't compile; the layout still needs a look. A test should pin down three things: the spinner hides on both success and failure, a null body adds nothing, and a theme path picks the matching ".zip" entry.